Logging across the app goes through an internal `unnamed.Logger2` wrapper, and its call sites are used in several inconsistent ways. The wanted outcome is for logging to go through the standard Timber library, keeping the same "IOBOX" tag and log levels, so all call sites share one API.

In this preference utility, `setBoolean` and `getBoolean` each log an error through `Logger2.instance.tag("IOBOX").e(...)` when `preference` is null, then return early. Elsewhere the same logger is reached as `Logger2.tag(...)`, `Logger2.f(...)` and `Logger2.Companion.tag(...).debug(...)`. That spread of entry points is the problem, and Timber's static `Timber.tag("IOBOX")` replaces all of them. Here I only swap the import and the two calls. The message text, the level, the early return, and the behaviour of `getBoolean` returning false before init regardless of `defaultV` all stay as they are.

This only works if the Timber dependency is added to the build and a tree is planted at startup. Without a tree, these messages are silently dropped, so that still needs a look. Other files need the same swap, including Java code that also pulled Kotlin helpers from `unnamed`, and one screen uses `unnamed.ViewModelFactory`. A test could call `setBoolean` and `getBoolean` before init and assert that an error tagged "IOBOX" reaches a planted test tree.